The onboarding test fails now and then at the language step. This happens even though the language choice was saved. The test should show that picking English marks the language as picked and that the language step then reports as done, and it should do so every time. A flaky onboarding test hides real regressions.

Right now the test calls setLanguage on a PreferencesViewModel and then waits on that same view model's uiState to turn true. That state probably comes from a collector over the DataStore preferences flow, and it starts at the same instant as the write. Sometimes that collector misses the write, and the wait times out even though the preference is stored. A real user taps only after the screen is open, so they never hit this timing.

I'll first wait on prefs.preferencesFlow itself until onboardingLanguagePicked is set, then keep the metadataLanguage check. After that I'll get a fresh PreferencesViewModel and wait on its uiState. That checks that a view model over a saved choice reports the step done. I'd rather not add sleeps or retries, which only hide the race. The test should pin down both the stored flag and the view model's reading of it.